The wheel-drag helper that simulates a finger scrolling a picker dialog's wheel exists twice. The shop car activity test has its own private copy. The address jobs test's city-picking step inlines the same touch-and-settle code. If the wheel's row height, gesture timing or settling behaviour ever needs to change, both copies must be edited in step, and they can drift apart. I want one shared way to drag a picker wheel by a number of rows that both tests use. The tests themselves should behave exactly as they do now.

In the shop car activity test, a private static drag takes a Dialog, a wheel id and a step count. It looks up the wheel and takes a 40-dp row height scaled by display density. It dispatches a DOWN at the wheel's vertical centre, four MOVEs spaced 100 ms apart that each move a quarter of the way up, and an UP at t + 1000. Then it draws the dialog's decor view into a bitmap 20 times, idling the main looper 50 ms between draws, so the wheel settles the way it would while frames are drawn. The address jobs test's pickCity repeats these same statements inline against pickerscrlllview_day.

There is already a Screens test utility that both tests lean on for launching activities and settling. That is the natural home, so I'm moving drag there as a public static method with the same signature and body. A new base class or a JUnit rule would be heavier than this one stateless helper needs. Keeping the body byte-for-byte the same matters. The settling loop and the Math.max guard against a zero-sized decor view are what make the wheel land on the intended row, and I don't want to retune any of that.

Screens needs imports for Dialog, SystemClock, MotionEvent and Duration. Bitmap, Canvas, Looper and the static shadowOf are already imported there. In the shop car test, the two calls for day and time become Screens.drag, and the private method goes away. So do the imports for Bitmap, Canvas, SystemClock and MotionEvent, which only it used. I keep Looper because the file still imports it, and other code there probably still uses it. pickCity collapses to a single Screens.drag call with its steps argument. Its now-unused Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration imports drop out, but the static shadowOf import stays.

No new test is needed. The existing assertions already cover this: the shop car test expects "明天 " plus the second slot after dragging day by 1 and time by 2, and the address flow expects the city the picker lands on. Those assertions passing unchanged is the evidence that the shared helper behaves exactly like both old copies.